When a player takes a pickup, fails before reaching a checkpoint, and then retries, the level should come back as it was, pickup included. If the next life jumps over that pickup and reaches the checkpoint, a later retry from that checkpoint must still show the pickup. Today the failed life's removal can leak into the checkpoint, so the player loses an item they never took.

The retry path for a life that ends with no checkpoint probably rebuilds the level but does not clear the record of objects taken during that life. When the next life reaches the checkpoint, the saved state may pick up that stale removal, and a retry from the checkpoint then leaves the pickup out. The fix belongs in the retry and checkpoint code, and it probably has to follow the same rule in each game engine. A retry with no checkpoint should start from the level's own initial set of objects. Reaching a checkpoint should save only what the current life has actually removed. The scene checks here should stay the same.

In this test, I extend the existing checkpoint scenario. In life 1, I set energy to 50 and walk to x 100, which collects the energy pickup at x 88, so I assert energy is 75. I then zero energy, wait for game over, and retry with SOFT_L. In life 2, I walk to 60, press UP, and hold RIGHT to jump the pickup on the way to the checkpoint, where the existing assertion is spawnX 136. After the retry from the checkpoint, I assert that object(2) still sits at posX 88.